The item binding for free-coupon bill details no longer matches its view model. The view model's gift-item and last-item observable fields have been renamed, but the binding still reads the old names. The binding has to follow the new names so it compiles and keeps updating the row.

Under the dirty-flag check for 0xd, the binding reads viewModel.billGiftItem into viewModelBillBillGiftItem1 and then refreshes its registration. That refresh happens even when the field is null, so a replaced observable loses its old listener. Further down, the binding reads viewModel.isLastItem and registers it at slot 1. The view model's fields are probably now giftItem and checked, so both reads point at names that no longer exist. The same renames are being applied across the sibling bindings, including the free-balance and bill-detail items. I'll keep the generated structure as it is and only retarget the two field reads, rather than renaming local variables or rewriting the logic.

The null-viewModel path has to stay the same, so a null field still clears the listener on both registrations. It is unclear why the last-item flag maps to a field named checked, and that mapping needs confirming against the view model. A test should bind a view model and then swap in a new giftItem and checked instance. It should check that changes on the new instances update the row and that changes on the old ones no longer do.